Several Robolectric UI tests each build the same window-recomposer factory themselves. Each factory wraps an InfiniteAnimationPolicy that never runs infinite operations, so a popup polling its position on every frame cannot keep the paused looper from idling. RewardsJobTest has an inline copy, and CheckJobTest has another. Both copies should draw on one shared definition in the test screen helper, so new tests with popups get the same behaviour without copying it again.

Today `prizesRuleRedemptionHistoryAndReport` in RewardsJobTest wraps its body in `WindowRecomposerPolicy.withFactory`. It passes an inline `WindowRecomposerFactory` that calls `view.createLifecycleAwareWindowRecomposer` with an anonymous `InfiniteAnimationPolicy`, whose `onInfiniteOperation` simply does `awaitCancellation()`. CheckJobTest builds an equivalent policy in its `@Before` and hands a factory using it to `setFactory`. The copies match in meaning, and each file carries its own imports for `InfiniteAnimationPolicy`, `createLifecycleAwareWindowRecomposer` and `awaitCancellation`. The need is duplication: more tests with menus and popups are coming, such as a filter menu in CheckJobTest, and each would otherwise paste the same block.

I'll put a single `finiteRecomposers` value on the `Screen` object. It is opted into `InternalComposeUiApi` and carries the same anonymous policy. RewardsJobTest then calls `withFactory(Screen.finiteRecomposers)` and keeps its scoped form. CheckJobTest's `@Before` passes the same value to `setFactory`. This gives one definition without forcing both tests onto the same install style. Sharing one factory instance is fine because it makes a fresh recomposer for each view. The four unused imports go from RewardsJobTest. It keeps `WindowRecomposerPolicy` and still needs the opt-in annotation on the test. Nothing should change in behaviour, so the check is that the rewards test still reaches idle with its popup open and passes as before.